Side notes that carry no colour index (for example notes imported with neither a colorIndex nor a color) break the annotation list. ILPTransientAggregatedNote.getColorIndex returns a primitive int, and the stored value can be absent, so the list cannot show these rows properly. Such notes should appear in the annotation list with their title, just like any other note, and should be shown in the first annotation colour. This matches how ILPNote already treats a note without a colour. Users who import notes should never lose them from the overview.

Today ILPTransientAggregatedNote.getColorIndex returns its colorIndex field directly while declaring an int return type. The null check I am about to write only compiles if that field is a boxed Integer. In that case a missing value is auto-unboxed and throws a NullPointerException as soon as anything asks for the colour. The annotation list probably does exactly that when it builds a row. Imported notes that came in without colorIndex or color keep a null index, so their row fails.

I want getColorIndex to return the code of AnnotationColor.ANNOTATION_COLOR_1 when colorIndex is null. The comment says ILPNote.getAnnotationColor already falls back to colour 1, and I should confirm that when I make the edit. One option is to turn the return type into Integer and make every caller handle null. I prefer defaulting here, so the getter keeps its int contract and matches the behaviour of the underlying note. Callers stay as they are. getAnnotationColor in the same class probably goes through getColorIndex or the field, and it needs a look so it uses the same default and does not unbox null itself.

The test in AnnotationFragmentTest recreates the case end to end. It creates a side note titled "Imported note" under a topic, sets its colour index to null, persists it through PersistenceManager's note DAO, and opens AnnotationFragment for that course. It then checks that adapter row 1 renders with tocTitle "Imported note". That pins down that an uncoloured note is listed with its title rather than crashing or disappearing.